Two lock-screen bugs need fixing. First, when the launcher starts with a next alarm already set in system settings, the alarm line stays hidden until some later refresh. It should be visible with the formatted alarm text right from launch. Second, a fast flick along the navigation bar onto the lock portal sometimes fails to bring up the unlock panel, because the main-panel state is left over. The flick should reliably show the unlock panel and hide the main panel.

In Goto's startup refresh path, the code updates the missed-SMS and voicemail displays and then moves on to GMail, but never refreshes the alarm display. So alarmView probably keeps its initial hidden state until something else calls updateAlarmDisplay. The fix is to call updateAlarmDisplay alongside the other indicator updates in that block. I'd rather do that than add a separate one-off call in onCreate, because it keeps all status indicators refreshed in one place.

In NavigationBar's move handling, entering the lock region sets overLock and clears overMail and overCall, but leaves overMain alone. A quick flick that starts over the main area can end up with both overMain and overLock true, and the handler message probably resolves toward the main panel. Clearing overMain there matches the other exclusive flags. I need to check whether the other branches clear overLock symmetrically.

I'll add two tests. One writes NEXT_ALARM_FORMATTED, launches, and checks that alarmView is VISIBLE and shows the exact string. The other sends a DOWN at x=20 and a MOVE at x=300, waits for UnlockPanel to become visible, and then asserts that MainPanel is INVISIBLE.